Replication subsystem initialization can leave the role data unset. If loading the stored replication configuration fails partway, the role is never recorded, even though it comes only from the descriptor and is already known. Separately, when a configuration is written out and marshalling fails, the pipe writer is never closed, so the asynchronous writer may hang. Both paths should behave sensibly when errors occur.

In the initialization block, `initializeDescriptor()` runs first and the comment says it must precede building `ReplicationRoleData`. Yet `m_replicationRoleData` is only assigned at the very end of the try block, after the replication collection lookup, the document retrieval, unmarshalling and `initializeJNDIWithDataSourceData`. If any of that throws `ReplicationConfigurationDataRetrievalException`, the catch logs a fatal message and the role data stays null. The role depends only on `m_replicationConfigurationDescriptor.getRole()`, so I build it right after the descriptor is initialized. This keeps the required ordering and frees it from failures in fetching the stored configuration. Other exception types still escape the same way as before.

In the save path, the `OutputStreamWriter` wraps `writerFilter.getPipeOutputStream()` and `runAsynchronous()` starts the reader side before marshalling. If `Marshaller` construction, validation or `marshal` throws, `osw.close()` is skipped. The pipe is left open, and the consumer probably waits for end of stream. Wrapping the marshalling and flush in a try with `close()` in finally makes sure the stream is always closed. The outer catch still logs the error. Tests should check that the role data is set when retrieval fails, and that the stream is closed when marshalling throws, for example on validation failure.